BackgroundTask currently exposes three interchangeable background hooks and two interchangeable UI-thread completion hooks. Subclasses pick them at random, which makes the callbacks hard to read and easy to get wrong. The class should offer exactly one background hook and one completion hook, and every existing subclass should keep working.

Right now the worker thread calls runTask, runInBackground and doInBackground in sequence. Unless the task is cancelled, it then posts to the main-looper Handler, and that posted call runs onFinished followed by onPostExecute. All of these are empty protected methods, so they are just aliases. Subclasses have spread across them. The service's stream loader overrides runTask, and a test overrides runInBackground and onFinished. I am keeping doInBackground and onPostExecute because their names match the familiar AsyncTask pairing, and I am deleting the other three outright instead of leaving deprecated forwarders that would keep the confusion alive.

The cancellation checks do not change. The worker returns early if cancelled, and the UI runnable checks cancelled again before it calls onPostExecute. Every override of a deleted method has to be renamed. With no @Override target, javac will reject those @Override annotations, so the compiler will find each one. That covers QuyenPlayerService, UtilRulesTest and probably other subclasses that still need a look. The test should pin down that doInBackground runs off the main looper, that onPostExecute runs exactly once on the main looper, and that it does not run after cancel.